Every HTTP client the app builds logs the full body of each request and response, and it does so in production builds too. That means login traffic, including the returned auth token and other store data, ends up in device logs for release users. Release builds should write no request or response bodies to the log. Debug and QA builds should keep the detailed body logging that developers rely on when they troubleshoot API calls.

The wrapper has three factories: create, createSAMRetrofit and createIPLocatorRetrofit. Each one builds its own HttpLoggingInterceptor, sets its level to Level.BODY without any condition, and adds it to the OkHttpClient builder. Whatever the build variant, every header and body is printed. So the token from the WebReporter login and all other payloads reach the log in release builds.

The fix I want is to pick the level from the build type: Level.NONE for release and Level.BODY for everything else. BuildConfig.DEBUG is the obvious flag, but the project already compares BuildConfig.BUILD_TYPE against a string constant for QA. I'll follow that pattern and add a matching constant with the value "release" to Constants, then compare against it. That keeps debug and qa verbose and only silences release. I considered leaving the interceptor out of the chain in release, but that would change how each client is put together. Setting the level to NONE keeps the three clients built the same way and turns the interceptor into a no-op.

The same expression goes in all three factories, so none of the clients is missed. The comparison is an exact string match, so a release-like variant under a different name would still log bodies; that is worth checking against the Gradle build types. BuildConfig also needs importing here. For testing, the WebReporter sync test can attach a handler to the OkHttpClient java.util.logging logger while login() runs. It then asserts that no captured message contains the stored auth token, which pins down that bodies are not logged.